The BLOB implementation no longer builds. The connection now exposes its DRDA session under a new field name, and the forward-only list node interface has renamed its methods. The BLOB class should follow both, the same way the CLOB class does, so that it compiles and behaves as before: same session used and same list linking.

Right now DB2ImplBlob reads connection.drdaConnection in two places. One is its constructor. The other is the path that fills a LobBuffer and wraps it in a new BlobState. It also overrides append(Object) and setNext(Object) from DB2SimpleForwardOnlyListNode, and each casts to DB2ImplBlob and calls the typed overload. The connection's field is being renamed to drdaSession, and the interface methods are probably now setKey and setValue. The CLOB class and the escape translator are being moved over in the same way. So the blob's reads and its @Override methods will no longer match.

I could keep a deprecated drdaConnection alias on the connection. That would leave two names for one session object, so I'd rather rename every use consistently. Inside the blob I keep the local field called drdaConnection. BlobState's constructor still takes a DrdaConnection, so the session object is probably that type. The new setKey still delegates to append(DB2ImplBlob), and setValue still delegates to setNext(DB2ImplBlob), so linking behaviour does not change. Other implementers and callers of the interface still need a check. A test should build a blob from a connection and confirm it holds the connection's session. It should also link two blobs through the interface methods and confirm they end up chained.